After the phone is rotated while the requests list is open, tapping a request in the list does nothing. The request's detail screen should open just as it does before the rotation, so a resident can still read a request after turning the phone.

Today RequestPagerFragment only gets its click listener through getInstance. When the activity is recreated on a rotation, the FragmentManager restores the pager pages by itself, without going through getInstance. So listener stays null, and onClickItem silently drops the tap. The host of each page is RequestFragment, which already acts as the RequestsAdapterListener. The simplest fix is for a page with no listener to fall back to parentFragment cast as RequestsAdapterListener once the view model is set up. I could instead make the parent push the listener into its children after they are restored, but that spreads the wiring across two classes. The fallback keeps it in one place, and a listener set through getInstance still comes first. I also need to update the comment in onClickItem.

To pin this down, I want a test in RequestJobsTest. It signs in, waits for the "Течёт кран на кухне" row, turns the phone, and taps the row in the restored list. It then waits for SingleRequestFragment to show that same text. The tests need a helper in Person that recreates the activity through its Robolectric ActivityController and returns the new activity, while keeping the screen's size.